LocalizableException exposes more API than is used: a public bundle-name constant, a message-only constructor, and a public accessor for the message key. Narrow the class so only what callers need stays public, keeping the surface small and easier to maintain without changing localized message behaviour.

Today LocalizableException publishes BUNDLE_NAME as a public constant. It offers a constructor taking only a message key, plus one taking a key and a cause. It also has getMessageKey() returning the stored key. getLocalizedMessage() uses the bundle and key internally, so the constant only has to be visible inside the class. This fits a wider cleanup that drops unused members elsewhere, such as the child-category helpers and typed property getters in AbstractCategory. I'll make BUNDLE_NAME private and delete the single-argument constructor and the accessor. I won't deprecate them, since keeping dead API defeats the purpose.

Before removing anything, I still need to search the project, including subclasses of LocalizableException, for callers of the one-argument constructor, getMessageKey() and BUNDLE_NAME. Subclasses that chain to super(messageKey) would stop compiling. The messageKey field stays, because getLocalizedMessage() probably depends on it. A test should check that an exception built with a key and a cause still resolves its localized message from the tools bundle and keeps the cause.